In touch mode, any tap on an inventory or container screen while nothing is on the mouse closes the screen, even a tap on a slot. That makes touch mode unusable for moving items. Only a tap outside the window with an empty cursor should close the screen. A tap on a slot should start the touch interaction.

The mouse-click handler works out slotId and sets it to -999 when the click is outside the window. The touch-mode check after it fires whenever touchMode is on and the cursor stack is null. It never looks at outside, so a tap on a slot ends in setScreen(null). I am adding outside to that condition so the early close only happens off the window. Beyond that, the branch that follows is broken too. Inside it, when a slot is picked, clickedSlot is set to the slot along with carriedStack and leftClickDrag. Then clickedSlot is unconditionally reset to null, which wipes out the slot just picked. The separate if (!isDragging) block then also runs the normal click path.

I will make the null reset the else of the inner condition. I will also turn the drag block into an else-if on the enclosing branch, which is probably the touch-mode one, so the tap records its slot and does not also send an ordinary slot click. Fixing only the close condition would leave taps on slots doing nothing useful.

A test should open an inventory screen with a stack in a slot and turn on touch mode. A tap on that slot should leave the same screen current. A tap just outside guiLeft/guiTop should then close it.